In the WeChat phone-binding screen, a correct SMS verification code can never be submitted. The screen only accepts a 6-character code, but bindCode sends a 4-character code, the same length WxVCodeActivity accepts. Users are stuck. The screen should accept the 4-character code, and its error toast should state the right length.

Today the button_ok handler in WXSetPhoneActivity reads the phone and code fields. If RegularUtils.isPhone fails, it does nothing and shows no toast. An empty code gets "验证码不能为空". Otherwise it calls commit only when code.length() == 6, and every other length shows "验证码至少六位". The SMS code from bindCode is 4 characters, as WxVCodeActivity expects. So every real code lands in the error branch and binding never goes through. The cause is simply the hard-coded 6.

I'm changing the exact-length check to 4 and updating the toast to "验证码至少四位" so the message matches. I'm keeping the exact-equality check rather than switching to a minimum, because both screens should agree on one fixed length. That length is probably worth a shared constant, but WxVCodeActivity's check still needs a look first. The input field's maxLength in the layout may also still cap at 6 and should be checked. A test should show that a 4-character code with a valid phone reaches commit, while 3- and 5-character codes get the toast.